The altar raid configuration screen wraps every use of its menu field in an explicit cast to AltarRaidMenu. That happens when it copies pairings, reads the selected index and trigger distance, reads the input slot, saves or loads rewards, and sends the config update. The screen is already declared for AltarRaidMenu, so these casts are redundant. They clutter the code, bury the real calls, and draw redundant-cast warnings. I want the screen to use its menu directly and behave exactly as it does today, so the file is easier to read and maintain.

The screen extends AbstractContainerScreen<AltarRaidMenu>. It still writes ((AltarRaidMenu) this.f_97732_) wherever it needs the menu or its block entity, and the field's name is unclear but it is the screen's menu. When the screen initialises, it uses the cast to copy each pairing. Each copy gets its trigger item, raid config id and reward tag. It also uses the cast to read getSelectedPairingIndex and getTriggerDistance. The button handler casts to read slot 0's stack. The reward save and load helpers cast to reach getRewardHandler. The method that builds UpdateAltarConfigPacket casts to get the block entity's position.

These casts exist for no real reason. Because the screen's type parameter is AltarRaidMenu, the inherited menu field is probably already seen as that type here. Every cast restates what the compiler knows. They make long chains like getBlockEntity().getRewardHandler().serializeNBT() harder to scan. They invite redundant-cast warnings, and they hint that the type is uncertain when it is not.

The code suggests two other fixes. One is a private accessor returning the block entity. The other is caching the block entity in a field during init. Both add new surface and a second way to reach the same object. Caching could also go stale if the menu's block entity ever differed between calls. Dropping the casts is the smallest change. It keeps every call going through the menu exactly as now, so behaviour stays identical: the same getters are called in the same order with the same arguments. The copy logic stays the same, including copying the item stack and copying the reward tag or leaving it null. So do the empty-stack check before switching pairings and the clamping of the distance to the range 1 to 128.

There is one edge case to check. The superclass field must really be declared with the type parameter and not the raw menu type, or removing the casts will not compile. I'll confirm that before relying on it. After erasure the compiler still inserts a checked conversion where needed, so nothing changes at runtime. Only this file is touched, though similar casts in other files probably deserve the same treatment. I'll look for them rather than assume.

There is no new logic to test, so the checks are that the project compiles cleanly and the screen works as before. Opening the altar should show the stored pairings, selection and distance. Switching pairings should keep each pairing's rewards separate. Adding a pairing from the input slot should do nothing when the slot is empty. Sending a config should still reach the right block position.